The junk-files activity tests stub out dex reading so that every installed app's dex lists no classes. Code that reads an app's classes is therefore never exercised on the host. The tests should read real class names from each installed app's APK, as a device would.

Today JunkFilesActivityTest carries its own shadow of DexFile through @Config. That shadow makes entries() return an empty enumeration, so any code that walks an app's classes sees nothing. The cause is that Robolectric cannot read dex at all, and this stub only hid the gap for one test class. Other tests probably need the same gap filled. I'd rather give them a shared shadow that opens the APK at the given path, reads classes.dex, classes2.dex and so on, and returns their class names. A missing file or an APK with no dex should throw IOException, as the runtime does. Loading classes stays out of scope.

With that shared shadow in place, the setup that installs apps has to write a real APK at each sourceDir, holding a minimal dex with one class, package.MainActivity. Then this test drops the inline EmptyDexFile shadow, its @Config, and the imports for Config, Implements, Implementation, Collections, Enumeration and DexFile. The shared shadow still has to be registered for this test, probably through project-wide Robolectric config, and I need to check that. Tests should confirm that each user app's class names come back from its APK, and that an APK without dex fails with IOException.